The MediaPlayer that is used only to read the bundled song's duration is stopped once it reports prepared, but it is never released. Its native resources stay held until the garbage collector gets to it. The player should be freed as soon as the duration has been recorded, because nothing uses it afterwards.

At present, onPrepared in the prepared-duration listener copies mediaPlayer.getDuration() into song.duration and then calls stop(). The player has no other owner. It is created in the audio copy thread, which sets this listener, passes the SongItem to the loader and drops its local reference. After stop(), the player's codec and native handles stay allocated until finalization. I will call release() right after stop() so that the listener both records the duration and disposes of the player. I will also update the class comment to say that it stops and releases.

Doing this inside the listener makes sense because it is the last code that touches the player. Releasing from the copy thread could run before the callback fires, and then getDuration() would fail. Two things still need a look. First, the thread calls prepare() before it sets the listener, so it is unclear whether onPrepared ever runs. If it does not run, this release never happens either. Second, no other code should use the player after the callback. A test should check that song.duration is set and that the player is released after onPrepared.